The helper class in com.bumptech.glide that the app leans on for document work (copying, deleting, typing and listing files) and for some resource-parsing helpers is called e_2. Callers across the app, including the gradient-parsing code in ComplexColor, read as opaque calls like e_2.F and e_2.D, so nobody can tell what the code depends on without opening the class. Please give the class a descriptive name that says what it is for and update every caller and comment that refers to it. Nothing should behave differently afterwards.

In ComplexColor the gradient inflation gets a TypedArray from e_2.F, passing resources, theme, the parser's attribute set and Styleables.GRADIENT_COLOR. It then reads each attribute through e_2.D(parser, name) guarding the matching a.getFloat, a.getInt or a.getColor call. When D says no, the value stays 0. Per the existing comment, that means an absent type gives a linear gradient and an absent radius makes a radial gradient fail. Further down, the item loop calls e_2.F again with Styleables.GRADIENT_COLOR_ITEM. Every one of these calls uses the fully qualified com.bumptech.glide.e_2 name.

The problem is only readability. e_2 tells a reader nothing, and the same class is used for copying files, deleting them, working out extensions and types, picking icons and querying document lists. I'm renaming the class to DocumentStore, since document handling is what most callers use it for. I'm also giving the widely used document methods real names: copyFile, deleteFile, extensionOf, typeOfName, iconOf, queryDocuments, findDocumentsByPath, and matchesType for what was f.

I'm leaving F and D under their current names in this pass. Their role here is fairly clear: obtain styled attributes, and check that an attribute is present on the parser. Still, I'd want to confirm every other caller and their exact semantics before committing to names. The class rename alone already makes these calls traceable. Because the references in this file are fully qualified, I only need to change the class segment. There is no import to touch, and the package stays com.bumptech.glide.

Outside this file, several places need updating. Files that import com.bumptech.glide.e_2 need the import switched, such as SearchFileActivity, FoldersActivity and ConstructorIntent. Fully qualified call sites in DocumentListFragment, ActivityHost, SplashActivity, DeleteItemLambda, FileActionDialog and PdfIconCoroutine need the new class and method names. Comments that name e_2 also need to change, or they will point at a name that no longer exists. That covers the FileFilters note, the FileActionDialog note about e_2.m, the PdfIconCoroutine note about the API 29 split, and the header of the library-internals file that stays out of the build. After all that, I'll search the project for any leftover "e_2" mention that belongs to this class. I should be careful not to touch unrelated names like com.facebook.appevents.o_2 or i_2.

Nothing about behaviour should move, so the check is mostly that everything compiles with no stale reference. For ComplexColor itself, a test that inflates gradient XML should pin down the existing defaults. It should cover a gradient with no type attribute coming out linear and a radial gradient without gradientRadius still failing. It should also check that explicitly given start, center and end colours and coordinates are read from the same indices as before. Each of these should give identical results across the rename.